In AddScheduleActivity, two date fields are misleadingly named. `todayDate` holds whatever date the user last clicked, which need not be today. `selectedDate` holds the "year-month" the calendar currently displays, not a selected date. The names should say what they hold, so readers and future changes stop confusing them.

Right now `todayDate` starts as today's date, formatted "yyyy-M-d". After that, CalendarSelectListener overwrites it on every click, even when the date button is null. SaveOrNextClickListener uses it to refuse saving with "请选择时间" when it is null. It also passes the full date to the new schedule, plus the year-month part taken with substringBeforeLast("-"). Meanwhile `selectedDate` only follows the month-change listener, so it tracks the page being shown. Each name suggests the other field's job. I'm renaming them to `pickedDate` and `shownMonth` rather than adding comments, since comments don't fix confusion at the call sites.

This is purely a rename, so behaviour must not change. Every reference has to move together. In Kotlin that means the null check and both schedule arguments in the save listener, plus the fields and assignments in the activity. From Java, CalendarSelectListener reaches the field through its setter, so setTodayDate becomes setPickedDate, and its comments need the same update. Other files may still use the old names and probably need a search. A test should confirm that a clicked date, or today if nothing was clicked, still reaches the inserted schedule unchanged.